ShoppingViewModel exposes its event handler as an opaque `kr.h_2` type that nobody can read or use without casting. Sibling view models are moving to standard Kotlin types. ShoppingViewModel should match them so callers get a clear, consistent function-reference type.

Right now ShoppingViewModel stores `eventHandler` as `kr.h_2` and returns it from `getEventHandler()`. That name is unclear and tells callers nothing. They end up casting it to whatever they actually need. CategoryPagerViewModel, PrivacyViewModel and AddressListViewModel are switching to `kotlin.reflect.KFunction`, and so are consumers such as AddToCartModalLauncher and RootEventCollector. Leaving Shopping on the old type would make it the odd one out. It would also probably break any place that passes its handler where a `KFunction` is now expected.

I'll change only the field type and the getter's return type to `kotlin.reflect.KFunction`. The declaration order stays as is, because the comment says the line it documents must remain above the block that reads the reducer. `effectFlow` already uses `Flow<ShoppingEffect>`, so it needs no change. I still need to check whether `stateFlow` in this class is typed with the standard `StateFlow`. I also need to check whether any caller of `getEventHandler()` casts the result to a specific function type. A test should confirm that `getEventHandler()` returns a non-null `KFunction` that callers can invoke with an event.